KindAdapter says it implements Kotlin's FunctionAdapter contract, but its accessor for the wrapped function does not match the name the interface declares. The class therefore does not cleanly fulfil the interface, and its equals logic asks other adapters for the function through a method the interface does not provide. Please align KindAdapter with the real FunctionAdapter contract so it builds against the Kotlin runtime. Two observer adapters wrapping the same function should compare equal and hash alike, including when the other adapter is a different FunctionAdapter implementation, such as one the Kotlin compiler generates.

KindAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter and wraps a Function1 in its function field. Its accessor is getFunction(), marked @Override with a comment naming kotlin.jvm.internal.FunctionAdapter. The equals method switches over what looks like a kind discriminator, with cases 0 through 28 plus a default. Every branch does the same thing. If obj is both an Observer and a FunctionAdapter, it casts obj to FunctionAdapter, calls getFunction() on it, and compares the result to this.function with Intrinsics.areEqual. Otherwise it returns false.

As I understand the Kotlin runtime, the accessor on FunctionAdapter is getFunctionDelegate(), not getFunction(). That leaves two problems. The @Override on getFunction() does not match any interface method, so the interface method stays unimplemented. And every equals branch calls a method the FunctionAdapter type does not declare. Either this fails to compile, or, if something else happens to supply a getFunction(), equality works only between KindAdapter instances and never with compiler-generated SAM adapters. That would break add-then-remove patterns for observers, where removal relies on equals.

The fix is to rename the accessor to getFunctionDelegate() and have each equals branch call getFunctionDelegate() on the cast object. I considered two alternatives. One is keeping getFunction() and adding getFunctionDelegate() as a forwarder. That leaves a misleading second name, and equals would still be calling a method outside the interface. The other is collapsing the 30 identical branches into a single return. That is tempting, but it is a separate cleanup, and I want this change limited to matching the contract. So I update every branch, including the default, so no kind is left calling the old name.

The cast is only reached after both instanceof checks pass, as the existing comment says, so the rename keeps that guarantee. Intrinsics.areEqual handles a null function on either side. A null obj fails the instanceof checks and yields false. An object that is a FunctionAdapter but not an Observer still returns false, which matches what the Kotlin compiler emits for SAM adapters.

The accessor's documentation warns that equal adapters could otherwise hash differently. I need to confirm that hashCode is derived from the same wrapped function, presumably via the renamed accessor or the field, so equality and hashing stay consistent. Anything else in the project that calls getFunction() on KindAdapter, or on sibling adapter classes built the same way, has to move to the new name too. Those sibling classes probably carry the same mismatch and need the same treatment. I'll search for remaining getFunction() references before finishing.

A test should build two KindAdapter instances around the same Function1 and assert they are equal with equal hash codes. It should also check that adapters around different functions are not equal, and that comparing against a plain Observer that is not a FunctionAdapter returns false. Ideally it should compare a KindAdapter with a FunctionAdapter produced elsewhere, such as a Kotlin SAM-converted Observer wrapping the same lambda instance, to show equality now goes through getFunctionDelegate(). Registering and then removing an observer through the adapter would cover the behaviour users actually depend on.